The cy room view model still calls two helpers by their old names: the encoded-string decoder and the analytics tracker used when recording request timing and errors. Elsewhere in the project these helpers now go by clearer names, so this file is out of step and will not compile against them. Please bring the view model in line so it uses the current decoder and analytics names everywhere it logs throwables, reads the banner and item fields from the response, and tracks request records. Behaviour must not change: the same encoded keys, the same tracking on success and on failure.

Right now the view model leans on two utilities under names that no longer match the rest of the codebase. `EncodedStrings.decode` is used in five places. It builds the tag passed to `AsyncBuglyLogger.logThrowable` in both coroutine catch blocks and in the catch of the fetch path. It also produces the two JSON field names that the streaming parser matches in its `when (reader.nextName())` branches. `AloRT.track` is called twice: once on the normal path after `durationMs` is computed, and once in the error path on `errorRecord` after setting `errorMessage`, `resultCode = -1` and the duration.

These utilities are now known as `StringDecoder` and `Analytics`, so the job is a rename at each call site. I'm not wrapping the old names or adding aliases. That would keep two names alive for the same thing, which is the inconsistency this work is meant to remove. The decoder takes the same argument, and I keep the encoded literals exactly as they are. I don't touch or interpret them, because the parser branches rely on them matching the server's field names byte for byte. `track` keeps receiving the same `RequestRecord`, nullable on the success path as before.

Before swapping, I still need to check that `StringDecoder.decode` and `Analytics.track` accept the same parameter types as the old calls. This matters most for `track`, which is currently handed `record` as a nullable value. I also need to update the imports at the top of the file, which sit outside the sections I'm editing, and probably drop the old imports if nothing else here uses them. I'll do a final search of the file so no stray `EncodedStrings` or `AloRT` reference remains.

A test should confirm that parsing a response with the banner and item fields still fills `resultMessage` from the banner title and sets `items`. That shows the decoded keys still match. It should also force an exception from the request and check that the error record is tracked once, with `resultCode` -1 and the exception message, and that a successful call tracks the record with its duration set.